Suggested order quantities come out wrong. The history that suggestions are built from is never refreshed from the store's own counts, so it can be stale or empty. On top of that, when the most recent period in that history has no inventory count, the on-hand starting point drops to zero. Recomputing suggestions should first rebuild each item's history from the store's inventories within the order settings' past-weeks window. Replaced products should count toward their root product. Inventory types that ordering skips should be left out. The starting inventory should be the latest period that actually has a count.

Right now `updateOrderItems` only builds an `OrderSuggestionContext` and calls `updateSuggestedQuantities` for each item when the order is suggestive and considered for processing. Nothing in that path touches the `OrderHistoryItem` records behind the period summaries, so the history is whatever was there before. Further down, the suggestion code takes `last` as the final element of `summaries`. It then reads `last.inventory.quantity` and falls back to `BigDecimal.ZERO` when that is null. A trailing period with deliveries or waste but no count therefore throws away the previous real count and starts from zero. That inflates the suggestion.

For the starting point, the fix is small. I walk the summaries and keep the last one whose `inventory.quantity` is non-null. This probably assumes `summaries` is in chronological order, which the old "take the last element" logic also relied on. If no summary has a count, `last` stays null and the existing zero fallback still applies. I'm leaving the delivered and waste accumulation after it as it is. Because `last` can now sit earlier in the list, "since" covers more periods, and that is the intent.

For the history, I'll add a rebuild step that runs inside the caller's transaction, right before the context is built. It returns early when the order has no store. The window ends at `getSuggestionsEffectiveDate()`, or now if that is null. It reaches back the settings' `getPastWeeks()` weeks, or `OrderPastWeeksToRetrieve` when settings are absent, at 604800 seconds per week. The bounds use `before` and `after`, so inventories dated exactly on either edge are kept. One detail: the `(int)` cast applies to `-pastWeeks` before the multiplication, so a fractional week count gets truncated. Inventories with no fixed effective date, or whose type's `orderingUse` is `Skip`, are dropped.

Before rebuilding, I delete each item's existing `OrderHistoryItem`s by `orderItem.id` so repeated recomputation doesn't pile up duplicates. I considered reusing the period-summary machinery directly, but `OrderManifest` already knows how to fold replaced products into their root via `modifyLookupForReplacedProducts`. So for each inventory I fill a `ProductCaseQuantityLookup` with case totals per product, plus total weight for catch-weight products. I wrap it in a manifest and fold it against the store's products keyed by key. An item whose product is absent from the manifest gets no history row for that inventory. Otherwise I sum the root summary and its replaced summaries into a total, and sum the replaced ones separately into a replaced figure. I write a history item with inventory type, the base-use flag, effective and deadline dates from the manifest, quantity (0.0 if null), replaced quantity, total weight, and case weight for catch-weight products.

This needs new imports for `OrderManifest` and `Inventory`. It also relies on `OrderManifest` exposing `productCaseQuantityLookup`, `invFeatures`, `effectiveDate` and `deadlineDate`, and on `ProductCaseSummary.updateWithProductCaseSummary` handling null quantities. Those are worth a look before I lean on them.

Tests should pin down several cases. Recomputing replaces rather than appends history rows. Inventories outside the window, on its edges, or of a skipped type are handled as described. A replaced product's count appears both in the root item's quantity and in its replaced quantity. Catch-weight items carry weight and case weight. And when a trailing summary has no count, the last counted inventory is used instead of zero.